The phone-number update step for the marketplace user repository can't be used by the repository itself. It is file-private, and it emits a generic base response instead of the user. Phone updates should be callable within the module and hand back the refreshed logged-in user.

Right now updatePhoneNumberStep is a private extension on MarketplaceUserRepository. It takes a FlowCollector<Responses.Base>, calls remoteService.updateUserProfile, ignores that result, and emits refreshUser(). Being private to its own file, it can't be reached from the repository's flows. It also reads remoteService, which is only reachable from an extension in another file if the repository exposes it. That is why the repository's remoteService becomes internal alongside the move to UserRepository2. The emitted type should be the domain User, probably nullable because the remote user may be absent. So I'll type the collector as FlowCollector<User?> and emit getLoggedUserFromRemote().

The sibling steps for CPF, register and user details follow the same pattern, so I'll keep them consistent. I'll make each step internal, drop the named request argument, and keep the order: the update completes first and its result is dropped. A test should check that the update call happens before exactly one emission, and that a null user from the remote fetch is emitted as null.